When login or social login fails, the app almost always shows a generic "Login failed" or "Social login failed", even when the server explains why (wrong password, unverified account and so on). Users need to see the server's actual error message, with the generic text kept only as a fallback.

On an unsuccessful response, both the login and social-login flows in AuthRepositoryImpl take the message from `response.body()?.message` and otherwise use the hard-coded default. With Retrofit, a non-2xx response has a null `body()`, and the server's explanation sits in `errorBody()`. So the fallback wins nearly every time, and the real reason never reaches the UI through `Resource.Error`.

I keep the `body()?.message` check first, so a failed result carried in a normal body still works. After it I read `response.errorBody()?.string()` and pass the raw text, with the same default string, to a parsing helper (`parseErrorMessage`). One shared helper is better than inline JSON handling in each branch, and I should check whether other calls in this repository already have or need the same handling. An error body can be read only once, so I read it once here. The helper has to return the default for a null, empty or non-JSON body, or for JSON without a message. Tests should cover three cases: a 401 whose JSON error body has a message surfaces that message, a malformed or empty error body gives "Login failed" or "Social login failed", and a message in the body still takes precedence.